The shared Compose components use different names for the same idea. An icon is passed as `iconRes`, `image` or `tintColor`, text colour as `fontColor`, images as `src`, `url` or `imageUrl`, and labels as `label`, `leftText` or `title`. Callers keep guessing, and code built on one naming drifts from code built on another. I want one vocabulary across the base components: `icon` and `color` for icons, `color` for text, `data` for images, `title` for a leading label. The form components (check, number stepper, radio buttons, form item) should follow it and look exactly as they do today.

This form file calls `CompIconBase` with `iconRes` in the check, select and number-stepper controls, and `CompTextBase` with `fontColor` in the radio buttons. The base components are moving to `icon` and `color`, probably by renaming their parameters outright. Once that happens, every `iconRes` and `fontColor` argument here stops compiling. So I'm switching these call sites to the new names and keeping every value the same: the selected/unselected icon choice, `fillBtn` versus `fontPlaceholder`, the 12.dp stepper icons, and `fillBtnOn` versus `fontSecondary` for the radio text. Nothing should change visually.

`CompFormItem` has its own public parameters, `label` and `labelWidth`, which sit against the `title` naming used by cells and tags. I'm renaming them to `title` and `titW`. Inside the function, `append(title)` goes into the annotated string and `Modifier.width(titW)` keeps the 70.dp default. The required-marker logic and the `maxLines = 1` clip stay as they are. `titW` is terse, but it lines up with the title-width naming I'm aiming for. I'm doing a hard rename instead of keeping deprecated aliases. Overloads with default arguments on composables would make named calls ambiguous, and the compiler will flag every stale caller anyway.

Every caller of `CompFormItem` that passes `label =` or `labelWidth =` by name still needs a look and an update, and so do other users of the old base-component names across the project. A few of those call sites are being converted alongside this, and more probably exist. A full build is the main check. Beyond that, a preview or screenshot test should pin the form item title text and width, the check/select icon and tint in both states, and the radio colour for the selected and unselected values, so the rename shows no visual change.